In the URL builder, the referrer is Base64-encoded with a bare literal 0 as the flag. A comment has to explain that 0 means the default encoding. Readers should be able to see the encoding mode from the code itself, and the URL it produces must stay exactly the same.

Right now UrlProvider reads the "referrer" preference and turns it into UTF-8 bytes. It calls Base64.encodeToString with a flag of 0, passes the result through Uri.encode, and appends it as the referrer query parameter, followed by vn, vc, device and aid. The comment has to tell the reader that 0 is Base64.DEFAULT and that the output ends in a newline. That newline reaches the URL only in percent-encoded form because of Uri.encode.

I'll pass the named constant Base64.DEFAULT and cut the comment down to the part that still earns its place, the trailing newline being URL-encoded. I'm not switching to NO_WRAP or URL_SAFE. Either would change the parameter's value, and whatever receives the URL probably expects today's format. A test should pin down that the referrer value is identical for a non-empty and an empty referrer, with the trailing encoded newline included for the non-empty one.